The sound-handling code for the electric guitar, and the 12-string one alongside it, is hard to read because its local variables have cryptic names: the loading loop's position counter, the chord number read in `playSp`, and the value returned by each chord helper and by `getNumFrets` are all short, opaque abbreviations. Anyone tracing which sample a string and fret zone plays has to decode them first. Please give these locals names that say what they hold, consistently across the instrument classes. Playback, loading order and logging must not change.

Right now the loading block in `TreatmentElectric` walks strings 1 to 6 and, for each, opens seven files from electro/ in a fixed order, `_0`, then `_6` down to `_1`, storing each `soundPool.load` result into `soundIds` at a running index that is incremented after every load. That index is called `sfu`, which tells a reader nothing; it is really the slot in `soundIds`, and the comment above the loop already talks about blocks of seven and offsets within them. In `playSp`, the value from `ShareBasicInformation.getChordNum(context)` sits in `cN` and drives the switch on -1 and the per-chord cases. The chord helpers `getAmFrets`, `getCFrets`, `getGFrets`, `getFFrets`, `getEmFrets`, and the zone calculator `getNumFrets`, all build their result in a local named `fu`.

Nothing here is broken in behaviour; the need is purely legibility. When I try to confirm the layout described in the comments, for example that numStr 4 in fret zone 2 lands on `soundIds[9]`, I keep having to translate `sfu`, `cN` and `fu` mentally. Renaming them to `slot`, `chordNum` and `frets` makes the code read the way the comments already describe it.

I am choosing a plain rename over something larger, such as collapsing the seven near-identical try blocks into an inner loop over a file-suffix table, or replacing the chord helper switches with arrays. Those would be reasonable, but they change structure and ordering logic that the comments carefully document, and any slip would silently shift every sample by one slot. A rename keeps every statement, every increment and every switch arm exactly where it is, so review is trivial. The name `frets` is not perfect for `getNumFrets`, whose result is a zone index 0 to 6 rather than a count, and for the chord helpers, whose values appear to be zone offsets; but it matches the method names, which is the vocabulary a reader already has.

Edge cases are about the rename itself. I need to check that the class has no field or parameter already called `slot`, `frets` or `chordNum`, otherwise a local would shadow it or fail to compile. In `getNumFrets` the final else that assigns 6, including for negative X, must keep assigning the renamed variable, and the `Log.d("loggLog", "lad " + ...)` call has to log the same value with the same text. The `// нулевой` and digit comments on each load stay aligned with their lines.

The same names should be applied in `TreatmentG12str`, which mirrors this loading loop from g12str/ and has the same `playSp` and helper shapes, so both classes read identically. There are probably other instrument classes built on the same template; they still need a look so the naming does not diverge again.

For tests, since behaviour must be identical, the useful thing to pin down is the mapping itself: that after loading, block `st-1` holds `_0` at offset 0 and `_6` through `_1` at offsets 1 to 6; that `getNumFrets` returns 0 to 5 for X inside each border pair and 6 for negative X or X past the last border; and that each chord helper returns its listed value per string and 0 otherwise. Those checks would catch any accidental edit slipped in with the renames.